The training settings preferences expose the sound accent and the last saved sound accent through Java-style getter and setter method pairs. Other settings nearby, such as the sound voice, are already Kotlin properties. Make these two settings properties too, so callers read and assign them the same way and the interface stays consistent. Behaviour and defaults must not change.

Today `getSoundAccent` reads `KEY_SOUND_ACCENT` with a default of 1, and `setSoundAccent` writes it through the shared editor. `getSoundAccentLast` reads `KEY_SOUND_ACCENT_LAST_SAVED` and falls back to the current accent, and `setSoundAccentLast` stores it. The sound voice setting just above is already a property with a getter and setter. So these method pairs are the odd ones out, and Kotlin callers have to write `getSoundAccent()` instead of plain property access. I will turn both into `override var` properties: `soundAccent` and `soundAccentLast`. Their getters and setters keep the same keys, the same default of 1, and the same `apply()` writes.

The fallback in `soundAccentLast` has to read the `soundAccent` property now. That keeps the documented rule that the current accent is returned until a last accent has been saved. Because these are overrides, the interface must change its declarations to `var` properties. Every caller calling the old get and set methods, probably in view models and the sync code, also needs updating, and so do any fakes or mocks in tests. A test should check that the default is 1, that `soundAccentLast` mirrors `soundAccent` until it is written, and that writes round-trip.